Starting a new sound while another is playing does not reliably play it, or the old stop can hit the new player. A file that cannot be opened still reaches start silently, and its stream is never closed. Playback should switch cleanly, and callers should hear about failures.

Today startPlayer begins by calling stopPlayer and then checks isPlay. The stop probably does its work on a separate thread, which I still need to confirm, so isPlay can still be true when the check runs. The new request is then dropped, or a late stop reaches the freshly created player. I will release mMediaPlayer inline when it is not null, clear path and set isPlay to false before the check. That way the order is fixed. I avoid reworking stopPlayer because other callers probably rely on it, and that still needs a look. The player is probably recreated further down, which I should also check, since a released player cannot be reused.

In the preparing block, the FileInputStream is never closed. The player keeps its own descriptor, so I close it right after setDataSource. On IOException the code currently falls through to setLooping and start on an unprepared player. Instead I report listener.state(-1) and return.

MainActivity has the same stream leak and needs its player released in onDestroy. Its permission request should also fire when RECORD_AUDIO is missing.

Tests should pin down three things. Two back-to-back startPlayer calls should leave the second sound playing. A missing file should yield state -1 with no start. The activity's player should end in the END state after destroy.